In the payment dialog, when the UnionPay payment control is missing, the prompt asking whether to install it shows two buttons with no labels. Users cannot tell which one installs and which one cancels. Also, if the network request behind payment fails, nothing is shown to the user. Both need visible, clear feedback.

In PayDialog, the UnionPay install prompt builds an AlertDialog with an empty title. Its negative button calls UPPayAssistEx.installUPPayPlugin, and its positive button just dismisses. Both buttons get "" as their text, so the user sees two blank buttons. I'll label the installing one "确定" and the dismissing one "取消". I'm keeping the existing mapping of negative to install and positive to cancel, not swapping the listeners, so the behaviour stays exactly as it is and only the labels change. PayByDialog, PayYLUtil and PayActivity's result dialog have the same blank buttons and need the same labels.

The catch block around the payment request only calls printStackTrace, so a failure is silent. I'll add ToastUtils.showShort("网络异常") there. That block probably runs off the main thread, so I still need to check whether ToastUtils copes with a background caller. A test should open the UnionPay result dialog and tap its negative button by role.